Uploading a picture that no longer exists on disk fails silently. When the file is null or missing, uploadFile and changeUserHeaderImg send no request and never call the callback. The calling screen waits forever, with no message and no way to retry. A missing file should reach the callback as a failure, so the caller can show an upload error, keep the page open and let the user try again.

Right now both uploadFile and changeUserHeaderImg guard on file != null && file.exists(). Only in that case do they build RequestParams and hand off to AsyncHttpUtils.uploadFile. Otherwise uploadFile just writes "uploadFile 文件不存在" through ZyUtils.insertLog, and changeUserHeaderImg does nothing at all. The comments above each guard describe this silent behaviour. A caller that chains uploads, such as the indoor-check flow that uploads picked site pictures before moving on, gets neither onSuccess nor onFailure and simply stalls.

I'll give each guard an else branch that calls callback.onFailure directly. It passes status 0, null headers, the body "文件不存在", and a FileNotFoundException built from String.valueOf(file), so a null file gives no NPE in the message. I keep the existing log line in uploadFile. Calling the existing TextHttpResponseHandler failure path, rather than adding a separate error channel, means callers that already handle network failures get this case for free. Two things still need a look. The failure call is synchronous, not posted like a real response, so callers must tolerate that. The comments need updating too. A test should delete a picked picture before submitting, then assert the failure toast "上传文件失败：文件不存在" appears and the activity stays open. After restoring the file, it should assert that submitting proceeds.